Several methods in the preview screens have names that don't match what they do, which makes the code misleading to read and maintain. In the image preview, the method that hides the bottom sheet is called a "collapse". The method that sets up the bottom sheet is called an enter animation. Rename these so each name describes the method's real behaviour.

In ImagePreviewActivity, collapseBottomSheet sets the sheet to STATE_HIDDEN, not STATE_COLLAPSED. Anyone reading the touch handler where autoExpandEnabled is cleared would assume the sheet stays peeking, so I'm renaming it hideBottomSheet. playEnterAnimation plays no animation. It gets the BottomSheetBehavior from bottomLayout and registers a callback, so it becomes initBottomSheet. Its only caller is at the end of the view setup, right after bottomLayout is found.

This is a pure rename with no change in behaviour. I'm not changing the state constant to match the old name, because hiding is what the UI does today. The sibling classes have the same kind of mismatch. SimpleVideoPreviewActivity's dispatchFirstVisible is the method that runs the zoom-in entry animation, so it should take the playEnterAnimation name. In VideoZoomTouchListener, restoreWindow is the method that tries activity.showSmallWindow, so it becomes enterSmallWindow. I need to update every call site in each class, and the compiler will catch any I miss. No behavioural test is needed beyond checking that the build succeeds and the sheet still hides as it did before.